Opening the phone chat screen crashes whenever the agent's tags come from a list that is not an ArrayList, before the screen even launches. Separately, when the screen has no agent details and fetches them by agent id, an agent whose returned data leaves the title empty can trigger repeated fetches instead of continuing setup. The screen should accept tags from any list (or none) and fetch missing agent details at most once.

The launcher in the companion casts `agentTags` to `ArrayList<String>?` for `putStringArrayListExtra`. The existing comment already admits that any other `MutableList` implementation throws `ClassCastException` there. I could tighten the parameter type to demand an `ArrayList`, but that pushes the burden onto every caller. Copying with `agentTags?.let { ArrayList(it) }` keeps null as null and accepts any list. The copy is cheap for a tag list, and the receiver gets its own instance. I'll update the comment to match.

In the setup method, an empty `binding.title` is taken to mean the intent had no agent details. It then calls `viewModel.requestChat(chatAgentId)`, and on data the method runs again. The second pass relies on the title now being non-empty. If the fetched agent's name is probably empty or null, the title stays empty and the second pass requests again, possibly without end. I'll add an `agentRequested` field that is set before launching the request and checked alongside the empty title. The second pass then always falls through to the bio, prologue and suggestion setup. The no-data case still leaves the screen without those, as the comment says. A test should pin down that launching with a non-ArrayList list or null tags does not throw and delivers the same strings. It should also check that an agent response with an empty name leads to exactly one `requestChat` call.